Tapping "continue" on the splash screen can still let its 700 ms timer open MainActivity a second time. Leaving MainActivity drops the user back on the splash, which relaunches the app, so the app never closes. Leaving MainActivity should exit the app.

Today launchApp starts MainActivity with startActivityForResult and leaves Splash underneath. The existing comment says that finishing MainActivity brings Splash back and onResume runs again. That probably lets the timer fire once more and relaunch MainActivity, so the user is trapped. launchApp also never cancels mTimer, so tapping continue before the timer fires starts MainActivity twice. I construct the timer once in onCreate with 700, 700, and cancel it at the top of launchApp. I also override onActivityResult to call finish(), so any result from MainActivity, including RESULT_CANCELED from back, closes Splash. I still need to check where the timer is started, and that onResume does not start it again before finish takes effect.

I prefer finishing on the result over calling finish() right after startActivity. The other way would drop the request-code link and change how MainActivity stacks. Tests should check that after a continue tap, idling 700 ms starts nothing more. They should check that the timer alone opens MainActivity at 700 ms but not at 600 ms. They should also check that receiving a cancelled result leaves Splash finishing.